The event service code has some small redundancies that make it harder to read than it needs to be. Two local variables exist only to hold a value that is used once right after. One is the constant `one` in the attendance lookup. The other is `subjectLine`, which copies `emailReason` when the notification email subject is built. These should be inlined, with no change in behaviour, as part of a wider readability cleanup.

In the attendance lookup, the code reads a stored `Long` for the user's email. It builds a local `Long one = new Long(1)` and sets `attendance` to `one.equals(attendanceStatus)`. The equality check is the only use of `one`, so I can call `new Long(1).equals(attendanceStatus)` directly. Calling `equals` on the constant keeps the null case intact: a missing or null status still reads as not attending. The existing comment about 1 and 0 stays right above the check. In the email builder, `subjectLine` is just a final alias for `emailReason` and feeds only the `String.format` for `subject`. I'll pass `emailReason` there directly. I should confirm nothing later in that method, such as an inner class that captures it, still refers to `subjectLine`.

This is part of a sweep through other classes that does the same thing: single-use locals and redundant parentheses or wrappers go away. Behaviour shouldn't change. Any test should pin down two things. Attendance must be true only for a stored value of 1, and false for 0, for other values, and when the email is absent. The subject must keep the "reason: event | start" format.